When an order completes, the checkout screen reports it to the Button merchant tracking library through an opaque parameter object. That object holds only the order ID and value, with no currency, so the partner cannot tell how to read the amount. Orders should be reported with their currency, Canadian dollars.

Right now CheckoutActivity builds an i_2, a type whose purpose is unclear from its name. It sets field a to orderId and field b to orderValue, then passes the object to ccpaButtonMerchantTrackOrder. orderValue is the delivery fee plus food and beverage, each truncated with toLong(). Nothing says what currency the amount is in, and the single-letter fields make the call easy to get wrong. The Button SDK has ButtonMerchant.Order, which takes the ID, amount and currency code. I plan to build that directly with "CAD", since the store's market is Canada, and add a comment saying so.

I am leaving the orderValue computation as it is. I also need to check that ccpaButtonMerchantTrackOrder's parameter type accepts ButtonMerchant.Order and not i_2, and change its signature if it does not. A test should check that the tracked order carries the same orderId, the summed value and the currency "CAD".